The device integrity checks for VPN use, a debuggable app, and the two secure-settings checks (kinds 14 through 17) have no test coverage. The debugger check is also broken: when it finds something, its reporting method throws instead of recording a finding. These checks should work and should be tested. Each should pass on a clean device, fail once the matching condition is present, and the debugger check should leave exactly one finding. The runnable example should show the same behaviour.

In `T_2`, `v(String)` still holds a TODO and throws `UnsupportedOperationException("v")`. So when `DeviceIntegrityCheck` runs kind 15 against a debuggable app, I expect it to blow up instead of producing a failing result with a recorded finding. The simplest fix is to have `v` call `reportDetection("debug", message)`. That probably matches how the other `BaseVerifier` subclasses report, though I should confirm `reportDetection` behaves as I expect before relying on it. `h` stays an empty stub; nothing here needs it.

I then add a Robolectric `DeviceChecksTest` next to `SecurityChecksTest`, using the same `BroadcastSender` and `ContextHolder` setup. For the VPN case I run kind 14 with a fresh `m2.r_2` and expect a pass. Next I give the active network capabilities with `TRANSPORT_VPN` through the shadow connectivity manager and expect a fail. For the debugger case I reuse one `T_2`, turn on `FLAG_DEBUGGABLE` in the application info, expect kind 15 to fail, and check that `findings.size` is 1. That count is what proves `v` now records the finding instead of throwing. For the secure settings I run kinds 16 and 17 with `W_2` and `X_2` before and after writing 1 under the key "" via `Settings.Secure.putInt`. Robolectric resets state between tests, but the example runs in a single process. So after printing both the clean and the triggered results, it must put back the original network capabilities, the original flags, and the setting value 0.